The image-editing grid has two problems. Calling startEditImages with a null image list crashes instead of showing an empty grid. Also, every refresh creates brand-new views for the GIF badge and the edit button, so repeatedly re-laying out the grid (for example after each add or remove) keeps allocating. Refreshing should be cheap. A null list should be handled gracefully, and reused badges and edit buttons must look and behave exactly like fresh ones.

Right now startEditImages calls init(images.size()) directly, which throws when images is null. I'll pass 0 in that case so init sets up an empty grid. The GIF badge and the trailing edit button are each built with new ImageView(getContext()) on every call. The image cells themselves probably already come from getImageView(), which looks like a pooling helper that hands back recycled views. I'll get the badge and the edit button from getImageView() too, so they share that pool instead of allocating each time.

The catch is that a pooled view may carry state from whatever it was last used for. It may have been a clickable thumbnail, it may be hidden, it may have a different scale type, or it may hold a tag. So after getting each one I reset it explicitly. The GIF badge gets setClickable(false), so taps go through to the image cell, plus VISIBLE and FIT_CENTER. The edit button gets VISIBLE, FIT_CENTER and setTag(null), so a leftover tag can't confuse code that reads tags from the click listeners. Its click listener and layout params are then set as before. I should still check what getImageView and init actually reset, so I know whether anything else, such as padding or background, needs clearing. Tests should cover a null list producing no crash, a GIF badge that doesn't swallow clicks after a refresh, and an edit button that stays visible and clickable after several refreshes.